In the FTP client class, the same one-line conversion from a packed 32-bit IPv4 address (built from the passive-mode reply parameters) to an InetAddress is copied verbatim into three places: the text listing setup, file retrieval and file storage. The duplication makes the code harder to read, and any future fix to the byte order or address handling would have to be applied three times. The conversion should live in one place so that all three transfer paths share it and behave identically.

Today each of the three passive-mode paths parses the reply into params, packs the first four values into an int with params[0] as the most significant byte, then calls InetAddress.getByAddress with a four-byte array made by shifting that int right by 24, 16, 8 and 0 and casting each to byte. The port is then built separately from params[4] and params[5]. The address expression is identical in all three, which is pure copy-paste, not a difference in behaviour.

I am pulling the byte-array construction into a private static helper that takes the packed int and returns the InetAddress. It needs no instance state, so static fits. getByAddress throws UnknownHostException, so the helper declares java.io.IOException. That covers it, and it is probably fine at the call sites because they already deal with the checked exception from the inline call. It is worth a quick look to confirm. I could instead have the helper take the params array directly and skip the int packing. But the existing comment explains the packing, and the int is already computed at each site, so taking the int keeps the change minimal and the meaning unchanged. The port calculation stays inline. The truncating byte casts handle sign-extension the same way as before.

A test should feed known reply parameters, for example the four octets of a loopback address, through each of the three paths, or through the helper. It should check that the resulting address bytes come out in the original order, including octets above 127 where the sign of the shifted int matters.